The note context-menu controller still expects the old generic document viewer. The viewer it is actually attached to is the PDF viewer panel, so it needs to accept that panel directly. Its menu behaviour should stay the same.

NoteMenuController currently imports com.solvalio.viewer.DocumentViewer and takes one in its constructor. It passes it straight to the ToolModeListener superclass. The controller itself does nothing else with the viewer in its constructor. Its command constants, such as pencilCommand and pasteCommand, do not depend on the viewer type. Since the menu is being attached to the PDF viewer panel, I am switching the parameter and the import to com.solvalio.viewer.PdfViewerPanel. I am not casting or adapting inside the controller.

This only compiles if ToolModeListener's constructor accepts a PdfViewerPanel, either as a type or through a supertype. I need to check that, and ToolModeListener probably changes along with this. I also need to update every place that constructs NoteMenuController, and any subclasses that pass a DocumentViewer into super. A test should build the controller on a PdfViewerPanel and confirm that the popup still offers the Pencil and Paste commands as before.